MapEntryToString imports Function1, Intrinsics and Lambda from short, unclear packages (j.r.b, j.r.c) and calls an unclear Intrinsics.e. None of these match the standard Kotlin runtime, so the class probably does not build against it. It should use the real Kotlin library classes while keeping its current behaviour.

MapEntryToString is a Lambda that implements Function1 over Map.Entry<String, String>. Its invoke first null-checks the argument through Intrinsics.e(it, "it"), then returns the key, "=", and the value joined together. The imports point at j.r.b and j.r.c, and the check method is a single letter, so nothing here resolves to the Kotlin runtime. The same pattern runs through the domain package. The mapper, use-case and stock-fallback classes need the same fix: Kotlin imports come from kotlin.*, and the g.c names become the io.reactivex ones.

I could add small local classes under the old package names, but that would copy library code. The cleaner fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda directly. Intrinsics.e becomes checkNotNullParameter, which matches its use on a parameter with the name "it". Two things still need a look. First, the project's Kotlin stdlib version must provide checkNotNullParameter. Second, the Lambda constructor call elsewhere in the class must still compile. A test should pin down two cases: an entry with key "a" and value "b" yields "a=b", and a null argument is rejected before the key and value are joined.